A 400 MHz or 270 MHz antenna should move the depth scale by its bistatic separation, but it doesn't. The antenna name in the header is padded, so it never matches a known name. Even when a match does happen, the separation never reaches the depth calculation. Depths for these antennas come out wrong, and a test should guard this.

Right now setViewParamsFromHeader upper-cases head.getAntennaName() and compares it against "400MHZ" and "270MHZ". The header field is padded, so a name such as "400MHz " fails equals and biStaticOffset stays at its previous value. A second gap: after the range, samples and metric settings are pushed into depthInfo, biStaticOffset is not passed along. So even a matching name would leave the depths unchanged. I'll trim the name before upper-casing it. That handles trailing padding and keeps the case-insensitive comparison. Then I'll hand biStaticOffset to depthInfo along with the other settings. Names that still don't match keep the previous offset, as before.

The test builds a header through SampleData.writeHeader and reads it once with no antenna name. It then writes "400MHz " with a trailing space at offset 98 and reads it again. It asserts that getSampleAsDepth(100) for the 400 MHz params is more than one unit greater than the unnamed case. That pins down both the trim and the offset actually reaching the depth calculation.